The tool and weapon item classes build their repair ingredients with `new ItemStack(..., (int) (1))`. The `(int)` cast on an integer literal does nothing and adds noise to every material definition. Clean these up across the item classes so the repair-material code reads plainly, with no change in behaviour.

In StoneMacheteItem, `func_200924_f` returns an `Ingredient` built from three single-count `ItemStack`s: `Blocks.field_150348_b`, `Blocks.field_196579_bG` and `Blocks.field_150347_e`. Each count is written as `(int) (1)`. The literal is already an `int`, so the cast and the parentheses are pure noise. Dropping them leaves the same constructor overload, the same count and the same stacks, so the ingredient matches exactly what it matched before. I keep the existing line wrap and the comment saying any one of the three stacks satisfies the ingredient.

The same pattern appears in the knife, machete, pickaxe, shovel, sword, axe and hoe classes for the titanium, obsidian, emerald, bronze, gold, prismarine and diamond tiers. I make the identical edit there and leave every material and every attack number untouched. A quick search for `(int) (1)` should confirm nothing is missed. No behavioural test is needed beyond compiling and checking that repair with each listed material still works.